In the statistics issue breadcrumb screen, the pie chart does not clear when the loaded data has no entries, so an empty chart is drawn instead. Separately, leaving the screen while issue-by-check-item data is loading can crash the app. The empty case should clear the chart, and a late result should close the loading dialog without crashing.

The chart update builds a PieData from a single pieDataSet and then checks dataSetCount to decide whether to clear the chart. There is always one data set, even when it holds no entries, so that check never triggers and an empty chart is rendered. Checking entryCount instead tests what actually matters: whether there is anything to draw.

The second problem is in the subscription that loads statistics task issues by check item. Both the success and error callbacks assume the fragment is still attached. They update categories and the chart, or call showDialogDefault with activity, and activity may be null by then. I'll check isAdded at the top of each callback and return early when the fragment is gone. The loading dialog still has to be dismissed first, or it stays on screen over whatever comes next. Disposing the subscription when the view is destroyed is a cleaner fix in principle, but the early return is smaller and covers both callbacks. Tests should cover a result arriving after the fragment is detached, with and without an error, and an empty dataset clearing the chart.